The host-response parsing in LerHost and BDados is cluttered. There is a duplicated empty-URL guard, counting code whose result is thrown away, and in BDados a leftover block that builds an array nobody reads. Clean this up so the parsing is simpler to read, with no change in behaviour.

In LerHost the method already returns when URLT is null or empty. The check right after it, for an empty URLT alone, can never fire. Further down, StringUtils.countMatches counts the "§" separators in PsqLidos and sizes a PSQ_Tab array with that count. The array is then replaced by the result of PsqLidos.split("§"), and x is set from PSQ_Tab.length. So the count and the sized array do nothing. I will split directly and take x from the result. Because the sized array is replaced before anything reads it, split alone keeps today's behaviour, including when the string ends with a separator.

BDados has the same pattern, so I am simplifying it there too. It also has a block that rewrites "]," into "];" and splits on ";". Its result looks unused before the writer and reader are closed, but I still need to confirm nothing later reads PsqLidos or PSQ_Tab there. After that, StringUtils is no longer used in BDados and its import can go. LerHost still calls StringUtils.repeat, so its import stays. A test should check that the same input yields the same rows as before.